The config package's EventDispatcher still keeps a selection singleton of its own. Listeners registered through it never hear selections made through SelectionModel, SelectionManager or the other EventDispatcher, and events fired into it reach no one else. It should be the program's one selection too.

Today SelectionModel already stands for 006's SelectionManager and 002's EventDispatcher. Its dispatch(ValueEvent) fans each event out as a StateEvent through super.dispatch and as a SelectionEvent through super.fireEvent. fireEvent(SelectionEvent) converts its event into a ValueEvent and calls dispatch. The config EventDispatcher is outside this: getInstance returns its own private static instance. So I am making its getInstance return SelectionModel.getInstance() and its constructor protected. I am also making 002's EventDispatcher extend it and share its value list through getValues(), which places SelectionModel beneath it.

That inheritance alone is not enough. The inherited fireEvent(config.ValueEvent) would only notify config listeners. So SelectionModel overrides it, converting getValue and getKind into a session ValueEvent and sending it through dispatch. dispatch in turn calls super.fireEvent with a config.ValueEvent. Because that call goes to the super version, it does not re-enter the override and loop.

A test should show that one event fired through any of the three entry points reaches listeners registered on every one, each notified once. It should also check that config.EventDispatcher.getInstance() returns the same object as SelectionModel.getInstance().